The interfaces LoginCookieCallback implements, and the ValueProvider it imports, have names and packages that do not match what they do. The cookie listener, the result callback and the string helper need consistent names across the project so these handlers are easier to read and maintain.

LoginCookieCallback plays two roles today. It implements CookieListener, where the pair is (LoginSecondActivity, WebView), and ResultCallback, where the pair is (LinkHandler, URL string). It also imports ValueProvider from app.measurement. That package name does not fit a value helper that many classes use, from utils and http code to models and fragments. The interfaces are being renamed across the codebase. ResultCallback becomes DownloadResultCallback in app.callback, and the cookie listener becomes FilterListener in app.cookie, which LoginCallbackHandler implements as well. ValueProvider moves to app.text. Updating each implementer in place is simpler than keeping old aliases, which would leave two names for one contract.

Here I only change the imports and the implements clause. The fields target and webView keep their meaning. The method bodies fall outside these hunks, so I still need to check that their signatures match the renamed interfaces. In particular, LoginCallbackHandler's PermissionCallback method moves from onGranted to onDone, so the cookie callback names may also shift. Every other importer of app.measurement.ValueProvider must switch in the same step, or the build breaks. A test should confirm the module compiles and that both roles still dispatch: cookie delivery to the WebView, and the result delivered to the LinkHandler.